SatelliteMetricsAggregator depends on a project-specific ClockSource time abstraction, while the rest of the code it works with probably uses a standard Clock. Switch the aggregator to take and expose a Clock, so callers and tests can pass in any clock, including fixed or controllable ones.

Today SatelliteMetricsAggregator has a public final field of type ClockSource, and its constructor takes a ClockSource alongside the executor, scheduler, metrics collector and satellite helpers. This ties the aggregator to a custom timing type, so every caller has to wrap or adapt whatever clock it already has. Probably the wider codebase is moving to a standard Clock. The fix is to change both the field and the constructor parameter to Clock. I'd rather do that than keep an adapter inside the aggregator, because an adapter would leave two time types in play.

Any code that reads the time through the clock field still calls ClockSource methods. That code needs checking, since Clock probably names them differently, for example millis() or instant(). Because the field is public, outside readers are affected too. Every place that constructs the aggregator, including test setups, has to pass a Clock. A test should build the aggregator with a fixed or manually advanced Clock and check that scheduled aggregation windows and the timestamps passed to the uploader follow that clock.